The red packet send fragment does not compile. Its password-dialog callback and its lifecycle binding call methods that no longer match the password listener interface and the base lifecycle API. The fragment should build again and keep sending red packets after password entry, with results tied to its lifecycle.

Inside UIDialogHelper.checkWalletPassword, the fragment overrides onPaymentPasswordEntered on an OnPaymentPasswordListener, and it composes bindLifecycle() into the send-red-packet Single. Other screens, such as the withdraw activity, already implement onPasswordEntered on the same kind of callback. The new AA activity composes bindToLifecycle(). So the fragment is the one using stale names, and with @Override on it, compilation probably fails. I fix it by renaming the override to onPasswordEntered and calling bindToLifecycle(). I don't add a compatibility shim on the listener or an alias on the base class, because those would only keep the inconsistency alive.

Everything else stays the same. That covers the paymentSendRedPacket arguments (password, count, per-packet amount, true), the main-thread observeOn, the progress transformer, and the observer. It still needs a look whether bindToLifecycle needs an explicit type witness here, as the AA activity uses one. A test should show that entering a password fires the request once and that the result arrives on the main thread only while the fragment is alive.